Tapping a picture in the article editor opens the image preview through ImageViewer2, while we want one image viewer used across the app. The article editor, and the note editor likewise, should open ImageViewer instead, so previewing behaves the same everywhere.

Today AddArticleFragment builds an Intent for ImageViewer2 and passes "pic_paths", "isAddData" set to false, and "position" set to currentnum. NoteEditFragment does the same, with "isAddData" set to true. The need is not a computation bug. It is that two viewer activities are in play. The simplest consistent step is to point both callers at ImageViewer and drop the ImageViewer2 imports, keeping the Intent extras exactly as they are. I won't rebuild the launch or add a wrapper, since a class swap is all the callers need.

I still need to check that ImageViewer reads the same extra keys and value types. In particular, the path array and "position" as an index into it. It must also honour "isAddData" for both the read-only article case and the note case. ImageViewer must be declared in the manifest. A test should open the preview from each editor and confirm it starts at the tapped image.